In AppointmentOrderListAdapter, the list returned by item.getScrap() is held in a variable named integer, yet it is a List<String> of scrap names. The name misleads anyone reading or changing the name-joining code. It should carry a name that says what it holds, with no change in behaviour.

The adapter fetches item.getScrap() into a local called integer, then walks it to build nameString. The first element becomes the string, and each later element is appended after "、". The comment says this gives "A、B、C" for three names and "" for an empty list, and that a null list throws. The name integer has nothing to do with the contents, which are strings, so the loop reads as if it were handling numbers. I am renaming it to scrapNames, after the getter it comes from, and updating the three places that use it.

This is a pure rename. The loop bounds, the separator and the null behaviour all stay the same, and so does the later trimming to the first 9 characters plus "...". The local is only used inside this method, so nothing outside it needs to change. An existing test of the join would probably cover this already: empty, single and multiple names.